The coin screen misbehaves in three ways. Every time its view is created it listens for reward-coin changes again and never stops, so listeners pile up and keep updating views that are gone. Tapping "watch video" again while an ad is already loading can start a second attempt. And when a video reward is earned while the screen is hidden behind the ad, the reward dialog silently never appears. The screen should release what it listens to, run one ad attempt at a time, and always show the earned reward.

Today lisRewardCoinChange registers a fresh anonymous BroadcastReceiver on the application-context LocalBroadcastManager, and nothing ever unregisters it. Each new view adds one more receiver that holds onto the fragment. Its posted updates hit stale views, and the exceptions they throw are swallowed. I keep the receiver in a field, rewardCoinChangeReceiver, and unregister it in onDestroyView, so its life matches the view's. That fits better than onDestroy because the receiver touches view state. I still need to confirm that lisRewardCoinChange runs exactly once per view: a second call would overwrite the field and leak the earlier receiver. I also need to check how unregistering a null receiver behaves if the view is destroyed before registration.

The watch-video path returns early when getCoinWatchVideoIng is true, but nothing at that guard ever sets it. So a second tap starts a second attempt even while the first is still running. I set the flag right after the guard. Before I do, I need to look at where it is reset, on success, failure, timeout and stale callbacks, so the button can't get stuck.

The reward callback calls mCoinDialogFragment.show. While the ad covers the screen, the host's state is already saved, so that commit throws. The surrounding catch hides the throw and the reward dialog is simply lost. Going through a transaction and committing it with commitAllowingStateLoss lets the dialog be added anyway. The risk is that the dialog may not survive process death, and showing it late is better than never. The tests should do three things: stop the activity, fire onUserEarnedReward with the current play flag, and assert that the dialog is added; destroy the screens and assert that the LocalBroadcastManager receiver count returns to its earlier value; and check that a second tap during a running attempt does nothing.